The per-year tax calculators expose their results under inconsistent and misleading field names. For example, the wage tax and solidarity surcharge are read as monthlyTaxA/lumpTax in one year and ratedTaxCents/highTaxCents in another. The latest result type even carries both solidarity and solidarityTax, plus duplicate church-tax fields. Callers and tests have to know each year's quirks. The result and input fields should be named consistently and by their meaning.

In this test class the IncomeTaxCalculator asserts the surcharge through r.solidarityTax. Its TaxResult, though, declares both solidarity and solidarityTax, along with churchTax next to churchTaxBase and other* counterparts of each. Having two fields for one value invites a caller to read the one the calculator never fills. MainFrame already reads solidarityTax for this year. I am dropping the redundant solidarityTax, churchTax, otherSolidarityTax and otherChurchTax. The surviving names, solidarity and churchTaxBase, match the multiYear* and other* series that stay. Renaming the other way would leave those series inconsistent.

This test file then only needs its four solidarity assertions switched to r.solidarity. The expected values stay the same: 0, 1536, 19180 and 0. Those values are what confirm that the calculator writes into the remaining field. MainFrame's reading of soli changes in the same way. The other years' result types are moving to periodIncomeTax and periodSolidaritySurcharge, and their inputs to wage, taxClass and childAllowances. Any remaining readers of the deleted fields elsewhere in the project still need checking so that compilation catches them all.